The tab row pager crashes when it gets an empty list of pages. This happens on the assignment step for a service that has no assignation configs. That screen should simply show no tabs instead of throwing, so users can still get through the step.

AppTabRowPager builds its remembered selected-page state from the first element of pages. It does this in two places: when composerImpl.changed(pages) reports a new list, and when the remembered slot still holds the empty marker. Both places call CollectionsKt.first(pages), which throws on an empty list. So an assignment step with no configs fails on the first composition. The nearby comment names CollectionsKt.G2(pages) as the source of the state, so it needs to be reworded as well.

I switch both call sites to firstOrNull, which makes the selected page null when the list is empty. I could guard with an early return instead, but that would change how many composer groups are emitted and risk mismatched groups. A nullable selection keeps the structure the same. The code that reads selectedPageState further down still needs a look to confirm it handles null. A test should compose AppTabRowPager with an empty list under Robolectric, idle the looper, and check that a semantics root exists.